Wizard button texts go wrong when pages override them. If a page supplies its own "next" title and the following page implements the override interface but names no title, the button keeps the previous page's custom text instead of the library text. A language change also overwrites a page's custom title with the translated default. Calling update() makes every later page change handled more than once. Button texts should always reflect the current page. That means its own title where it gives one, the library text otherwise, across language changes and updates.

Today the currentPage listener is attached inside init, and update() calls init again. Nothing removes the old listener, so each update stacks another copy and a single page change runs the page hooks several times. The fix I prefer is to attach the listener only on the first init, which the gotoFirstPage flag already marks. Removing and re-adding would need the listener held in a field, and the flag is simpler.

In the WizardOverride branch, each button is unbound only when the page supplies a title. A page returning null for nextTitle therefore leaves the button bound to the previous page's property. I'll unbind unconditionally and then either bind to the page's title or fall back to updateText with the matching resource key ("dialog.button.next", "dialog.button.back", "dialog.button.close"). That matches what the non-override branch already does. Close is nullable, so the safe-call chain has to be kept.

updateLanguage currently calls updateText on all three buttons. With the text property bound, that would overwrite the page's title or fail. I'll skip any button whose textProperty isBound. A bound title is the page's responsibility, and the page can localize it itself.

Tests should cover three cases. An override page without titles, reached from a page with a custom next title, shows "Next >". A language change followed by update() keeps "Choose plan >". After update() and one page change, the page's text hook runs the expected number of times rather than once per stacked listener.